The encoder static initializers build field descriptors through helpers called `StringUtils.m` and `StringUtils.n`. Those names say nothing about what the helpers do, so every encoder is hard to read. The helpers should have descriptive names that state their purpose, and their behavior should stay exactly the same.

In TimeWindowEncoder's static block, each descriptor is built in two steps. `StringUtils.m(N1.e_2.class, new N1.a_2(n))` wraps a single annotation property in a fresh HashMap, and `StringUtils.n` turns that map into an unmodifiable copy for the `K1.c_2` descriptor. Here startMs gets number 1 and endMs gets number 2. Nothing in the code is wrong. The problem is that `m` and `n` hide their intent, and the same pattern repeats in StorageMetricsEncoder, LogEventDroppedEncoder, CacheSizeEncoder, EventsDroppedCountEncoder and ClientMetricsEncoder.

I'm renaming them `propertyOf` and `unmodifiableCopy`, which match what their bodies do. I'm not adding a combined helper, because that would change the shape of every initializer. All callers of both methods must move together, so I still need to search for any other use of `m` or `n`. The field numbers and descriptor names must not change. A test should check that both descriptors keep their names and still carry numbers 1 and 2.